When the storage file lists the same permission key, user or group more than once, the reader splits each value string twice: once into a local set and then again when merging into the existing entry. The merged result is correct, but the repeated parsing is wasteful and confusing. The merge should reuse the parsed set.

In StorageReader, the permissions, users and groups sections each follow the same pattern. The code parses `value` into `set` with `split(value)`. Then, if the key is already in `storageContent_Permissions`, `storageContent_Users` or `storageContent_Groups`, it casts the existing entry to `HashSet<String>` and calls `addAll(split(value))`. That split runs a second time on the same string. The already-parsed `set` just sits unused on that branch. Since `split` is given the same input both times, it probably returns the same contents. So the behaviour is probably unchanged, but the work is duplicated, and a reader could suspect the two parses are meant to differ.

The fix is to pass `set` to `addAll` in all three places. I am leaving the cast to `HashSet` and the re-`put` alone, because they are outside this cleanup. A test should load a storage file where a permission key, a user and a group each appear twice with overlapping and distinct entries. It should then check that each merged set is the union of both lines, with no duplicates.